The age step of registration builds its save request through an unclear map helper, `my.if__4`, imported from an odd package. Readers cannot tell what the call does without chasing it down. The call should use the standard Guava immutable map, and it should still send exactly one "age" entry with the same level value.

Right now `Register5Fragment` passes `saveUserInfo` a single-entry map built by `my.if__4("age", ...)`. The value comes from a nested ternary on `radioGroup.getCheckedRadioButtonId()`. `level1` through `level4` map to "1" through "4", and any other id, including -1 when nothing is selected, maps to "5". I read the helper as a one-pair map factory, so `ImmutableMap.of` with one key and value is the clear equivalent. The import moves to `com.google.common.collect.ImmutableMap`. The same swap is happening in `Register4Fragment`, `MainActivity` and the adapters, so the codebase ends up consistent. I keep the ternary exactly as it is so the mapping rules do not change.

`ImmutableMap.of` rejects null keys and values. Both the key and every ternary branch are non-null literals, so that is fine here. I still need to check that `saveUserInfo` accepts a `Map` of this type and never tries to change it. A test should confirm that each radio id produces the matching "age" value and that no selection yields "5".